In the suspended-tasks presenter, the paging helper's parameter is named pageNumber, but it holds the number of tasks per page, not a page number. This misleads anyone reading the list-trimming math. Rename it so the page-size meaning is clear, with no change in behaviour.

The private requestTasks(page, pageNumber) in SuspendTasksPresenter passes the value to the service as the per-page count, and it is called with REQUEST_NUMBER. The callback then uses (currentPage - 1) * pageNumber as the offset where a later page begins. It either clears the tail of mTasks from that offset or, for page 1, clears the whole list before appending. The arithmetic only makes sense if the value is a page size, yet the name reads like a page index. Sitting next to page and currentPage, that invites a real mistake later.

I rename it to pageSize in the signature, in the service call, and at both uses in the trimming code. Nothing else needs to move. The call site passes REQUEST_NUMBER by position, and the service interface's own parameter name is unaffected. This is a pure rename, so existing tests of page replacement and appending should pass unchanged.